The app-wide graph still doesn't supply everything its consumers ask for. The schedule widget has no entry point that returns the graph's widget holder. The settings screen's view models are not built by the shared view-model factory. The widget and the settings screens should get their dependencies from the same graph as the rest of the app, so state is not duplicated and each one has a working source.

ServiceModule is already the single graph. It implements the connectivity, network, startup and view-model-factory entry points, and it exposes a lazy widgetHolder. The widget code, though, looks up a WidgetEntryPoint through EntryPointAccessors.fromApplication, and the graph doesn't implement that interface. So I'll add it to the implemented list and override widgetHolder() to return widgetHolder.get(). That way the widget gets the same ScheduleWidgetUpdater that MainActivity receives. I considered building a separate holder for the widget, but the test should be able to assert identity with graph.widgetHolder.get(), and a separate holder would break that.

In the view-model factory, I'll add initializers for settings.SettingsViewModel and settings.TeamThemeViewModel. Both draw from providers the graph already holds: appInfo, appConfig, settingsRepository, timeZoneSettings, appComponents, logIdProvider, scheduleTextFormatter, tracker, teamFavorites, teamRepository and teamLogoResolver. The settings model also takes purchaseManager.get().subscription. These need to match the constructor orders, so I should check the orders.

Other pieces change alongside this. MainActivity's appLinksProvider becomes a ReviewRequester provider, and configurationProvider becomes alertInfoProvider. SportsMessagingService injects itself from the graph in onCreate. A Robolectric test should pin down two things: the holder is the same instance, and a token passed to onNewToken lands in the graph's pushTokenRepository.